When building submaps by group from an extra column, closing the window of the reference question, instead of answering it, is treated as "No", and the job carries on building submaps. Closing that dialog should count as a cancel, so that nothing is built and no new heatmap windows open.

The prompts from the logic classes go through JOptionPaneLbi. In showConfirmDialog, only CANCEL_OPTION throws UserCanceledException. Closing the window returns CLOSED_OPTION, which falls through to the YES_OPTION comparison and comes back as false. The submap job therefore treats a dismissed window as a real "No" and keeps going. promptForString has a related flaw: it never checks the pane's value, so Cancel or close still returns the typed text, and prepopulatedResponse is never put into the field. I'm fixing the confirm path by treating CLOSED_OPTION the same as CANCEL_OPTION. I'm fixing the string prompt by seeding the JTextField and throwing unless the pane value is OK_OPTION. I'm fixing this in JOptionPaneLbi rather than in each caller, so every job gets the same behaviour.

The test in AnalysisJobsTest opens the data and walks the menu to "Submaps by group". It answers nothing, so the dialog is closed. It then checks two things: exactly one dialog appeared, and the workspace still has one open heatmap UI. A separate JOptionPaneLbiTest covers OK, Cancel with typed text, and closing for promptForString.